The Singtel terms-acceptance test in TelcoJobsTest is flaky. After the user accepts the terms, GigyaLoginChecker can also open MainActivity for the signed-in user, before or after the terms screen does. The test should reliably find the MainActivity launch flagged as coming from Singtel, whatever the order.

Right now, after clicking accept, the test calls waitForNext(terms) and treats the first started intent as the one to check. It asserts that this intent targets MainActivity and carries isFromSingtel set to true. Another code path, GigyaLoginChecker, can also start MainActivity once the user is signed in, and that intent probably lacks the Singtel extra. When the checker's launch is queued first, the test reads the wrong intent and fails on the extra, even though the app behaves correctly.

I will replace the single read with a waitFor loop that drains every intent from shadowOf(terms).getNextStartedActivity(). Each started intent must still target MainActivity. The loop keeps whichever one has isFromSingtel true and finishes once it has seen such an intent. This way the order of the two launches no longer matters, and any unexpected activity still fails the test. The later assertions on the signed-in email and isSingtelUser stay as they are.